The shared helper class in the extra package, which the report screens use for dates, times and the keyboard, is named AppHelper2. The name says nothing about what the class does and suggests a leftover second copy of some other helper. People working on the geofence trip summary, temperature and railway employee screens cannot tell from a call site what kind of utility they are reaching for. The class should carry a descriptive name, and every screen that uses it should refer to it by that name. Screen behaviour must not change.

Today MasterGeofenceTripSummary calls AppHelper2 for several things. getCalendar seeds fromCalendar and toCalendar. createDateFormat builds the two-line date-over-time format for the buttons. formatTimestamp turns both calendars into "dd-MM-yyyy HH:mm:ss" strings for getGeofenceTripSummary. isRangeValid guards the apply button, and hideKeyboard dismisses the search field. The temperature summary, temperature detail and railway employee summary screens also call is24HourFormat and use getCalendar as the picker's max date. None of this is broken. The problem is only the name: "AppHelper2" hides the fact that every one of these calls is a screen-level helper for dates, pickers and input.

I will rename the class to ScreenHelper and keep it in the same package. The method names and signatures stay as they are, so each call site only swaps the class qualifier and the import. I considered keeping AppHelper2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. I am not doing that because it leaves two names for the same thing, which is the confusion I want to remove. The call sites are plain static calls, so changing them all at once is mechanical. I also considered splitting the class by concern, with dates in one helper and the keyboard in another. That would change far more code than a rename needs, and this change should not alter any behaviour.

Beyond the class file itself, every importer has to change. That includes this fragment, MasterTemperatureSummary, MasterTemperatureDetailActivity, MasterRailwayEmployeeSummary, and probably other screens, which I still need to find with a project-wide search for the old name. Comments count too. One in MasterTemperatureDetailActivity names AppHelper2.getCalendar when explaining the picker's max date, so it should name the new class. I also need to check for references that the compiler will not catch: strings, reflection, ProGuard keep rules, and documentation that mentions AppHelper2.

The compiler is the main check, because any missed reference fails the build. A test should confirm that the behaviour is unchanged. formatTimestamp should still produce the "dd-MM-yyyy HH:mm:ss" form the server expects for known millisecond values. createDateFormat with a pattern containing "\n" should still yield a two-line label. isRangeValid should still reject an invalid range so that loadData is not called. In this fragment, fromCalendar should still be set to midnight, with hour, minute and second zeroed, before the buttons are labelled.